Players have no way to keep content for offline playback. I want to download a source, including the subtitle tracks that have a URL, under the source's offline content id, and to remove it again. I also want to look up a download's state.

Players also need to know what is downloaded. When a download for a source is complete, playback should use it. Players should also be told which subtitles came with that download. Otherwise offline viewing is not possible at all, and downloaded subtitles would go unused.

This file currently holds only coroutine helpers around ExoPlayer's offline pieces. One runs the blocking license request on the IO dispatcher, and the imports suggest there is also a suspending wrapper around preparing a DownloadHelper. Nothing here owns a DownloadManager or builds download requests from our Source type. Nothing implements the OfflineContentProvider contract either, and that contract is what players probably consult for a completed download and its subtitles.

I'll add one manager class here that is both the OfflineContentProvider and the OfflineServiceBase. A download is keyed by source.offlineContentId. If there is no id I throw IllegalArgumentException, because without a key nothing could be looked up later. To build the media item I reuse MediaItemConverter.convertSource with no download request and PerformanceTweaks.DEFAULT. Before handing the item to DownloadHelper I strip its subtitle configurations, so the helper only resolves the main stream. The subtitles are fetched separately. I prepare the helper with the authorized cache data source factory, and I release the helper in a finally block even when preparation throws.

The request data is JSON with two entries. "source" holds the serialized source, and "subtitles" holds the ids of the text tracks that have a URL. I chose this rather than a bare content id because the downloader factory has to rebuild the source to get its authorization and subtitle URLs. The player side needs the subtitle ids to know what was included. SourceDownloaderFactory reads exactly these two keys, so the names must stay in sync with it.

The DownloadManager is created lazily, and a flag records whether that happened. Otherwise release() would construct a manager, and open its index, just to release it. getCompletedDownload returns a request only when the state is STATE_COMPLETED. A queued or failed download must not be treated as playable offline. getIncludedSubtitles returns null when there is no download or no data, and also when the data isn't valid JSON, rather than throwing into the player. Several other things probably need wiring or a look. SharedComponents must expose the downloads database provider, the downloader factory, the renderers factory, the cache data source factory and the serializer. The downloader factory has to be the source-aware one. Where the player looks up completed downloads and feeds them to convertSource also needs checking.

Tests should pin down several things. A source without an offline content id is rejected. The request data contains the serialized source and only the subtitle ids whose tracks have a URL. getCompletedDownload returns null until the download reaches the completed state. getIncludedSubtitles returns null for an unknown id and for malformed data. Calling release on a manager that was never used does not create a DownloadManager.